In the forgot-password screen, the verification-code countdown keeps its remaining time in a field called `millis`, but the value is a count of whole seconds that ticks once per second and shows as "剩余N秒". The name misleads anyone reading or changing the timer. It should be named for what it holds, and the handler signature should match the project's cleanup, with no change in behaviour.

In ForgetPasswordActivity the countdown field `millis` starts at 60. When the user asks for a code, tv_send_code is hidden, the field is reset to 60, and WHAT_COUNT_DOWN is sent. Each tick decrements the field. While it is still above 0, the tick shows "剩余" plus the value plus "秒" and re-posts itself after 1000 ms. So the unit is seconds, and someone reading `millis` could easily think 60 means 60 milliseconds or scale it wrongly. The same naming exists in RegisterActivity, which is getting the same rename, so I rename the field to `seconds` here. That covers the declaration, the decrement, the comparison, the display text, the reset before sending, and the comment that names the variable. The behaviour stays exactly as it is: 59 is shown first, the chain stops at 0, and hiding the send button still prevents a second chain.

Alongside this, handleMessage takes `Message` instead of the fully qualified `android.os.Message`, which matches the other activities. That only compiles if `android.os.Message` is imported and no other `Message` type is imported into this file, so I need to check the imports. There is no logic to test beyond confirming that the countdown still runs from 59 down and brings the send button back.